Several stored keys in `AppKeys` resolve to the wrong values. First-run, onboarding-completed and the splash's first-run check all share one stored flag, "is_first_run". Finishing onboarding therefore also changes the general first-run state, and the reverse. First-run should be its own value under "first_run". Onboarding completion and the splash check should share a separate "onboarding_completed" flag. The saved location should resolve to the temporary-location key. The preferences file should be named "cart_preferences" and the store key "selected_store", so that reads and writes reach the intended data.

Right now `firstRun`, `isFirstRunKey` and `onBoardingCompletedKey` all return `FIRST_RUN_KEY`, which is "is_first_run". A doc comment states outright that these are one stored value. Any code that marks onboarding done also flips the first-run flag. The splash reads that same flag, so the three concerns cannot diverge. `savedLocationKey` returns its own "saved_location" constant. `PREFERENCES_NAME` is "preferences" and `STORE_KEY` is "store".

The underlying problem is that two different facts are stored as one flag. One fact is whether the app has run before. The other is whether onboarding finished, and that is what the splash really asks. I'll give first-run its own key string, "first_run". I'll add a private constant holding "onboarding_completed" and point both `isFirstRunKey` and `onBoardingCompletedKey` at it. The old comment is now false, so I'll replace it with one that says the splash check is the onboarding flag.

I could have kept `isFirstRunKey` tied to first-run. But the splash uses it, and onboarding completion is what the splash needs, so keeping those two together is the intended pairing.

For location, `savedLocationKey` should return the existing `TEMP_LOCATION_KEY`. That leaves the separate "saved_location" constant unused, so I'll drop it. A comment should note that the saved location is the temporary one under both names. I'll rename `PREFERENCES_NAME` to "cart_preferences" and `STORE_KEY` to "selected_store".

Changing these strings has a real edge case. Values already persisted under "is_first_run", "saved_location" or "store", or in a file named "preferences", probably won't be read after an update. Existing users may see onboarding again or lose their selected store. I need to check whether some migration is expected or whether a reset is acceptable here. I also want to look at the callers of `savedLocationKey` and the temp-location accessor. Once they share one key, a write through either name overwrites the other, and that should be intended.

A test should pin the exact strings that `firstRun`, `onBoardingCompletedKey`, `isFirstRunKey`, the store key and the preferences name return. It should assert that `isFirstRunKey` equals `onBoardingCompletedKey` and that `firstRun` differs from both. It should also assert that `savedLocationKey` equals the temp-location key.